Praising a dynamic in the My Space list sometimes updates the wrong entry, or none at all. When several praises are sent before their replies come back, every reply lands on whichever item was tapped last. When a pull-to-refresh happens while a praise is in flight, the reply is discarded. The praise ID and praise count should always be recorded on the item the user actually praised, even if a refresh has replaced the list. A timed-out praise should not shift later replies onto the wrong item.

Right now the fragment remembers a single int, indexOfList, set to the tapped position just before sendDynamicReply goes out. When ID_sendDynamicReply comes back with donecode 0, the handler bounds-checks that index against dataDynamic and sets the praise id (from arg2) and bumps npraise on whatever sits there. A refresh sets indexOfList to -1 so a late reply is dropped. This has two faults. A second praise overwrites the index, so both replies hit the second item. And a position is not an item: a refresh clears the praise outright, and a load-more or other reorder could make the index name a different entry.

I'd rather hold references to the DynamicInfo objects themselves, queued in request order in a LinkedList. Each tap appends the item. Each ID_sendDynamicReply reply polls the head, whatever its donecode, so failed replies still use up their entry. This assumes replies come back in the order the requests went out, which probably holds for a single connection but is worth confirming in the request layer. A map keyed by info id would avoid that assumption, but the reply only carries donecode and the new reply id in arg1/arg2, not the info id, so there is nothing to key on. Holding the object means a refresh no longer has to invalidate anything, so the reset in the REQ_MODE_REFRESH branch goes away. An item replaced by a refresh still gets its fields set; it just isn't shown. notifyDataSetChanged then costs little.

The timeout path also has to use up an entry. REQUEST_TIME_OUT carries the request id in arg2, so when that equals Command.ID_sendDynamicReply I poll once. Otherwise the queue drifts, and every later reply lands one item behind. A remaining risk is a reply that arrives after its timeout has already been handled. That would poll someone else's entry, and I should check whether the request layer can deliver both. If sendDynamicReply throws inside the try, the item stays queued, and that catch path probably needs the same cleanup.

A test should praise two items back to back, then deliver two successful replies. Each item should get its own reply id and a count one higher. It should also check that a refresh between tap and reply still updates the original object without touching the new list. A timeout for the first praise, followed by a reply, should go to the second item. A failed donecode should consume its entry without changing anything.